The news list crashes or shows the wrong row when an item arrives with a list style the adapter does not recognise. Such items should show as plain text rows so that new or unexpected server styles never break the feed.

Today `getItemViewType` looks up `item.getList_style()` in `NEWS_HOLDER_TYPES` with `indexOfKey`. When the style is missing, that returns a negative number, and the adapter hands it back as the view type. A negative view type is outside the range the adapter declares, and `BaseAdapter`/`ListView` probably fail on it, or the holder lookup fails on it. The cause is that there is no fallback for styles the client does not recognise.

I want the fix at the point of the lookup. When `indexOfKey` comes back below zero, I look up the "text" key and use that index. That keeps view types inside the news range 0..3 and leaves the ad offsets, which start at `NEWS_HOLDER_TYPES.size()`, as they are. I still need to confirm that "text" really is a key in `NEWS_HOLDER_TYPES`, and that the view creation path picks its holder from the same index and does not key on the raw style string. I also update the doc comment. A test should feed in an item with an unknown style and assert that its view type equals the text type's index.